In the driver management list, scrolling makes recycled rows pile up extra swipe listeners on their swipe layout and extra text watchers on the search field. A single swipe or keystroke can then fire the same handler several times, and the duplicated work and leaked listeners grow the longer the list is used. Each row should react exactly once per event.

In getView, the adapter calls swipeLayout.addSwipeListener with a fresh anonymous SwipeListener and etSearchView.addTextChangedListener with a fresh TextWatcher on every bind. Both are "add" APIs rather than setters, so when the list hands back a recycled convertView with its ViewHolder, the new listener is stacked on top of the ones from earlier binds. After enough scrolling, one swipe runs the onStartOpen/prevSwipedLayout logic several times, and one keystroke runs the search filtering several times. The mViewBoundCache.clear() just before this already shows the code is aware of recycling.

I'll add two booleans to the ViewHolder, swipeListenerAdded and searchWatcherAdded, and attach each listener only the first time. Removing and re-adding the listener each bind would also work, but that means storing the instance anyway, and I'm not sure the swipe library has a matching remove call. This guard is possible only if the listeners do not capture per-position state from the current bind. The swipe callback relies on its layout argument and prevSwipedLayout, so it is probably fine. I still need to check the TextWatcher body for captured position or item variables. A test should scroll enough to recycle rows, then check that a single swipe or keystroke triggers its handler exactly once.